The carousel, the competitions screens and the Gula favourites screen keep reacting to database changes after their views are gone. When a user leaves one of these screens and comes back, the old subscription is still active next to the new one. One change in the data then refreshes the list more than once, and the carousel keeps rebuilding a list that is no longer on screen. Each screen should react to its data only while its view exists, so that one change causes one refresh. Carousel links that no installed app can open should also do nothing when tapped.

Today CarouselFragment, CompetitionDetailFragment, CompetitionListFragment and GulaFragment each call addValueEventListener when the view is built and never keep the returned listener. Their comments say the listener fires again on every change, and one says this goes on while the fragment lives. A fragment that goes onto the back stack keeps living while its view is destroyed. Going back then calls onCreateView again, which registers a second listener. After that, every change runs onDataChange twice: once through the new listener and once through the stale one. For the carousel, the old listener calls setupAdapter against a RecyclerView that is no longer shown.

My fix is to store each listener in a field, because addValueEventListener returns it. I then remove it in onDestroyView. I tie this to the view and not to onDestroy, because the view is what gets rebuilt and registered again, and the data only matters while it is on screen. In the carousel runnable, the empty branch needs to clear isCarouselRunning. Otherwise an empty list stops the loop for good and the guard blocks any restart. While I am in CompetitionListFragment, I will also log onCancelled there the same way CompetitionDetailFragment does, instead of ignoring the error.

The tests have to recreate a view after it has been torn down. For competitions, I open the list, tap a row into the next screen and go back, which rebuilds the view. For Gula, I replace the container with GulaFragment on the back stack, tap a row and go back. I then change the data and count onChanged calls on the current adapter with a small observer helper. The count must be exactly one. For the carousel, I keep the original RecyclerView and its adapter and change carousel_images2 after leaving. I idle long enough for the runnable delay, then assert the adapter is still the same object, which means no stale listener rebuilt it.

A separate test should pin down that tapping a carousel link span with a scheme no app resolves starts no activity. Whether the current link handling already behaves this way still needs a look.